The singleton field in NativeLoader3 is named nativeLoader2, so anyone reading the class would assume it holds a different loader. The naming should match the class so the code stays readable. This fits the wider cleanup of misleading names across the SDK, and behaviour must not change.

Right now NativeLoader3 keeps its lazily created instance in a private static field called nativeLoader2. The synchronized getInstance() checks it for null, creates a NativeLoader3 if needed, and returns it. The logic is fine, but the name points to a sibling loader class. It was probably copied over and never renamed. Someone hunting a bug could easily think two loaders share state. The fix is a plain rename to nativeLoader3. I'm not going to restructure the singleton, for example by swapping the synchronized method for a holder class. That would change more than this cleanup needs.

The field is private, so only this class can refer to it. I'll update the null check, the assignment and the return in getInstance(), and probably any other use inside the file. The compiler will catch anything I miss. Nothing outside the file has to change. A test only needs to confirm that repeated getInstance() calls still return the same instance.